The audio-route sync step should build cleanly and say plainly where its engine work runs. Its dispatcher expression names a default pool that has no effect and misleads readers about the thread. Some arguments it hands to the engine session are typed more loosely than the session expects. The work must stay on the activity's radio thread.

At present AudioRouteSyncTask runs the AudioEngineSession block under Dispatchers.Default plus activity.radioDispatcher. Both elements are continuation interceptors under the same context key, so the right-hand one replaces the left. The block already runs on radioDispatcher, and Dispatchers.Default does nothing. I want to pass activity.radioDispatcher alone. That matches IdentitySetupTask, which already calls withContext(activity.radioDispatcher, …). It also lets me drop the Dispatchers import. I choose not to switch to a plain Default or IO dispatcher, because the native audio engine work probably has to stay on the single radio thread, next to the other native calls.

The second issue is the types of the values passed to AudioEngineSession. commercialConfigurationPath, amplification and audioManager arrive typed more loosely than the session's constructor seems to need, so I cast them explicitly to ConnectionState.MutableState2 and ConnectionState.MutableState. Related callers get similar casts, such as the commercialMode argument to CreateClientCoroutine. I still need to check that the caller really passes holders of those concrete types, or the casts will fail at runtime. A test should confirm the sync result still comes back as a Triple and that the session block runs on the radio thread.